On the phone-entry screen where a user attaches evidence photos, three things go wrong. If the system kills the activity while the camera is open, the pending photo path is lost on return. Entering an invalid phone number shows a toast but leaves the progress dialog spinning. After a photo tile is deleted, the remaining photos are submitted with IDs that no longer match them. Each of these should behave correctly.

The activity keeps the camera output location in the public field photoPath, which createPhotoPath sets before launching the camera. Nothing persists it, so if the process or activity is recreated while the camera app is in front, photoPath comes back null and the captured image is probably lost when the result arrives. I want to write it into the bundle in onSaveInstanceState and read it back early in onCreate when savedInstanceState is non-null. Doing that before the ViewModel setup is fine because it is a plain field. In the submit path, the phone-number check against the pattern shows "录入手机号无效" and returns. The progress dialog appears to have been shown before this point, so that early return needs a dismissProgressDialog call first. Other early returns in that method still need a look for the same issue.

When a tile is deleted, evidenceLayout.removeView drops the whole parent. That lowers the count uploadNextPhoto works from, but uploadedIds still holds IDs for the old order. Mapping the remaining IDs back to tiles is fragile, so I will clear the builder with setLength(0) and let everything upload again. That costs some re-uploads but keeps the data right. Tests should cover recreating the activity with a saved photoPath, checking the dialog is gone after an invalid number, and checking that deleting a photo clears uploadedIds.